Device info lookup reports an error too early and more than once. When either the IP address or the Google ad ID comes back null, the listener gets onError right away, before the other result is in, and again when the other arrives. Nothing should be reported until both results are back, and then only once.

Today checkFinished runs each time one of the two lookups delivers a result. ipAddress and googleAdId both start as empty strings, so a single successful result never reaches onFinish, because the empty-string checks fail. A null, however, goes straight to the error path. If the first result to arrive is null, onError fires before the second lookup has answered. When the second result lands, the null field is still null, so onError fires again. The caller therefore sees the failure twice, and the first report comes while work is still pending.

I want checkFinished to do nothing until it has been called twice. A plain counter field, incremented on every call with an early return while it is below 2, does this. The empty-string defaults still look like a "not yet arrived" marker, but they cannot tell a missing result from an empty one, so they are not enough on their own. Once both results are in, the existing null and validity checks decide between onFinish and onError, and they are left as they are. A test should give one null result first and check that no callback fires. It should then deliver the second result and check that exactly one onError follows. A run where both results are valid should still end in a single onFinish.